When the system reports no network info for Ethernet or for Wi-Fi, as happens on a device that lacks one of them, the receiver never starts the download thread, even when the other network is connected and available. It only logs. Downloads should start whenever either network is connected and available, whether or not the other type reports any info.

At present the receiver reads the state of Ethernet and Wi-Fi into `ethernet` and `wifi`. It only goes into the start branch when one of them is CONNECTED and `eth_networkInfo` and `wifi_networkInfo` are both non-null. The null check makes sense for the later `isAvailable()` calls, but it makes both network types required. A box with only Ethernet, or only Wi-Fi, gets a null info for the missing type and falls into the else branch, which only logs. The CONNECTED test itself already copes with a missing type, because a state that was never assigned is simply not equal to CONNECTED.

My plan is to drop the combined null requirement from the outer condition and move the null checks inside, pairing each one with its own `isAvailable()` call. A missing type then counts as not available, and the other type is judged on its own. I will also update the comment above the check so it states the new rule. A test should cover several cases: Ethernet info null with Wi-Fi connected and available starts the thread; the mirror case does the same; both null does not start it; and connected but not available still does not start it.